The saver classes write preferences through generic constant names such as KEY, TEXT, FLAG, IDS, COUNT and STRING_SET. These names don't say which setting they hold, which makes the code hard to read and easy to misuse. Each saver should name the setting it stores.

Today KeySaver writes its captured string through PreferencesRepository.KEY. That key is built from iccTypeKey, so it really holds the CMYK ICC profile type, but neither the name nor the class doc says so. The same problem runs through the sibling savers. TEXT holds the ICC path, FLAG holds group-by-tags, IDS holds favourites, COUNT holds the launch count, and STRING_SET holds the newer search-history set. The companion's own comment says these keys should carry the same names as the keys they wrap, and these don't. I'll rename the constants after what they store rather than just adding comments, because a comment beside a vague name still leaves every call site unclear.

This is a rename only. The underlying preference keys stay the same, so stored data is unaffected. KeySaver's behaviour stays the same: it writes unvalidated and the last write wins. Every Java saver that writes one of these constants and the repository companion have to change together, or compilation breaks, and the PreferenceKeys doc references should follow. Other readers of these constants probably exist, and I still need to search for them. A test should check that KeySaver's value lands under the "ICC_TYPE" preference.